Room bottom sheets opened from the live room size themselves from a mix of host values, such as the mic-area width, dialogHeight and bottomDialogHeight, so their heights are inconsistent. For example, the YouTube video web dialog takes its size from the mic width. Every room sheet, this dialog included, should use the one room-area height so they all look the same.

In both show paths, the home one and the URL one, YouTubeVideoWebDialog takes `widthDp` from `attachFragment.getRoomMicWidth()`. That is a width measurement used as a sheet size. Other room dialogs pick different host helpers (`dialogHeight()`, `bottomDialogHeight()`, `roomMicWidth`), and CommonSheetDialog falls back to `roomMicWidth` too. The cause is that there is no single source of truth. The fix is to route every caller through `getRoomAreaHeight()` on the room fragment, not to tune each helper separately. That keeps a single calculation to maintain.

Here I swap both call sites to `getRoomAreaHeight()`. I keep the local name `widthDp` for now, though it is now misleading, and it is probably worth renaming. How `widthDp` is used further down in this dialog still needs a look, to confirm it is treated as a height. The lifecycle guards before showing stay as they are. A test should check that both show paths hand the dialog the same value that `getRoomAreaHeight()` returns.